In KeyInfoPacket, setLabel and setCode break on long input, and they misbehave on repeated calls. A string that encodes to more than 40 bytes (label) or 20 bytes (code) throws. A shorter value set after a longer one keeps the old trailing bytes. Each call should produce a clean, NUL-padded field that is cut at its size.

At present each setter allocates its fixed buffer only on the first call: 40 bytes for label and 20 for code. After that it copies the encoded bytes over the existing contents using the source length. This causes two problems. Input longer than the buffer makes System.arraycopy throw IndexOutOfBoundsException. A second, shorter value leaves the tail of the earlier one in place, so the packet carries mixed garbage. I'll allocate a fresh zeroed buffer on every call and limit the copy length to Math.min of the source and buffer lengths. Reallocating is simpler than clearing with Arrays.fill and matches how the sibling packet classes are being fixed.

A null argument still ends up as an all-zero field, and it now also wipes a previous value. Truncation is done on bytes in the platform default charset, so a multibyte character can be split at the boundary. I accept that for now. Tests should cover three cases for each setter: overlong input with no exception and exactly 40 or 20 bytes kept, a short value after a long one with zero padding, and null clearing the field.